Calling the system share with no result listener should still open the share chooser. A caller that does not care about the outcome passes null for the callback, and the share should simply go ahead. It should not crash or drop the share silently, because null is a normal choice here.

Today the system share path in FNSysShareImpl builds the chooser intent and then reports back through a listener. In the existing tests that listener is always a real callback that records into `backs`, which is why the helper can assert on the last entry. When `share` is given null for the listener, any unguarded call on it would probably throw before or after the chooser starts. I still need to read the share method to see exactly where the listener is used. The fix I want is a null check at each place it is invoked, so that starting the chooser does not depend on someone listening.

I will not substitute a no-op listener inside the test. That would hide the very case I care about. The test should build a plain text FNShareItem, call `init` and then `share` with null for both the callback and the last argument. It then asserts that an activity was started on the shadow activity. That pins down that the chooser still launches and nothing throws.